The example run claims to print what the banner shows, but it also prints text from banners that are loaded hidden. The run should report only text a user would really see, so the printed banner always matches what appears on screen.

ExampleRun walks the view tree from ExampleActivity. Today it prints any TextView whose own getVisibility() is VISIBLE. A banner added with false seems to load hidden, and the banner test now asserts exactly that: with false the text is in the container but isShown() is false until setVisible(true). The hiding probably happens on an ancestor, not on the TextView itself. If so, checking the view's own visibility still passes, and the run prints "Banner one" even though nothing shows. Switching the check to isShown() also takes every ancestor into account, so hidden text stays out of the output.

The fix has a second part. ExampleActivity passes false to addBanner. With only the check changed, the run would print nothing. So the activity has to pass true, so the banner loads visible and the run still shows output.

The test pins down both cases. The true path must be shown right away. The false path must stay hidden until setVisible(true).